Avatars moving vertically check the wrong neighbouring cell for collisions. One heading up looks below itself, and one heading down looks above itself. It fails to wait or step aside for the cell that actually blocks it, and can index off the board at an edge row. Each should check the cell it is stepping into.

In `avoidCollisionUp` the occupancy check reads `board[nextGridPos.x][nextGridPos.y + 1]`, and `avoidCollisionDown` reads `nextGridPos.y - 1`. On this board "up" decreases y and "down" increases it, so each method inspects the cell on the opposite side from where the avatar is going. It compares that cell's `getOccupyingAvatarID()` against `getAvatarId()` and may call `setWaiting(true)` for a cell that has nothing to do with its path. At an edge the wrong offset is worse. An avatar in row 0 heading down probably indexes row -1 and throws, instead of stepping aside. The fix is to swap the offsets so up reads y - 1 and down reads y + 1. The side-stepping logic that follows in these methods still needs a look to confirm it agrees with that direction.

A test should cover both directions. The first avatar starts at (5,0), heads down to (5,3), and has (5,1) made unwalkable. It should end at (4,0) after one `updatePosition`. The second starts at (9,5), heads up, and finds (9,4) unwalkable and held by ID 6. It should wait and stay at (9,5).